The DependentHtmlValue model uses field names that don't match the rest of the selection UI. Display text is `value`, the brand logo is `logoId` (though it holds a drawable resource), and the local-production flag is `isLocallyProduced` while the source HtmlValue calls it `isLocalProduced`. This makes the mapping code confusing and easy to get wrong. The model should use consistent names: `title` for the display text, `logoRes` for the logo resource and `isLocalProduced` for the flag. The mapper and every other caller should build values the same way as before under those names.

DefaultHtmlValueMapper builds DependentHtmlValue in several places: popular makes, makes, models, and the selected-value path. In the selected-value path, when no HtmlValue matches, the raw selected string is used as both key and display text. Every builder passes the display string through a field called `value`. The popular-make builder fills `logoId` from BrandIconsProvider.iconsForCar when shouldShowLogo(category) holds, and a comment there says keys without their own icon fall back to the generic brand icon. The model builder copies htmlValue.isLocalProduced into `isLocallyProduced`. Those names are the whole problem. `value` doesn't say that it is the label the user sees. `logoId` suggests an identifier, but the icon provider returns a resource. `isLocallyProduced` differs from its source field by one word for no reason.

The fix is a pure rename on DependentHtmlValue: `value` becomes `title`, `logoId` becomes `logoRes`, and `isLocallyProduced` becomes `isLocalProduced`. In this mapper, only the named arguments change. The logic stays the same: the shouldShowLogo check, the `category == 2L` rule for isParent, the `parameter.name == "auto.car.mm"` parent check, and the selected-value fallback that puts the raw string in both key and title. I'm not adding deprecated aliases or a secondary constructor for the old names. That would keep both vocabularies alive, which defeats the point of the rename.

The data class itself has to change. So does every reader of the old properties, probably adapters, view binders and any code that copies or compares these values. Those need a search across the project, because the compiler will catch missing references but not string-based uses such as serialization keys, if there are any. Tests for the mapper should check that title carries htmlValue.value, that logoRes is set only for logo categories, that isLocalProduced mirrors the source flag, and that the no-match path uses the selected value for both key and title.